The start screen talks to the shop over plain http, but every other screen is moving to https, so it has to move too. That covers the token request, the login, the init call and the confirm and pay addresses it stores for checkout. Startup also gets stuck on bad answers. If the token answer cannot be read, the user is left on a screen that never moves on. If the saved-login answer is not valid JSON, the app never loads the shop at all. Both cases should end in a clear result.

The first screen does four jobs. In onCreate it fills Const.URL_CONFIRM and Const.URL_PAY. Then getToken posts to the oauth2 token endpoint. From there the flow probably goes to doLogin when credentials are saved, and getInitData follows, which asks for cart and settings and adds wishlist when isLogin is set. All of these addresses are hard-coded with http. Addresses on the same shop host appear in other screens, such as the shop list, the cart drawer and the forgotten-password form, and those are moving to https at the same time. So this file must follow, or checkout and startup would still use the old scheme. The existing test compares Const.URL_PAY against the full string with the token appended, so its expected value has to change to https too.

The bigger problem is in the two catch blocks. In getToken, an exception while handling the response is only logged, so nothing else happens. The activity stays open with no token and no next step. I want it to show the shop's answer could not be read and then finish, and ErrorParser's showTextError already gives a uniform way to show that text. In doLogin, a JSONException only prints a stack trace, so getInitData is never called and the main screen never opens. Retrying the login makes little sense. Continuing to getInitData lets the app start, probably as a guest, since isLogin is likely not set on that path, though I still need to check where it gets set.

Tests should pin down three things. A garbled token answer must produce that exact message and leave the activity finishing. A non-JSON login answer must still lead to exactly one init request. The stored pay address must begin with https.